When the order screen opens, the first tab sometimes stays empty. Its list is asked to load right after the pager is set up, and the answer can arrive before that page has a view to put the orders in. The first page should reliably show its orders.

Right now OrderFragment sets the pager's current item to 0 and then calls listFragments.get(0).init() directly. It has to, because onPageSelected doesn't fire for the first page. The trouble is timing. At that point the adapter probably hasn't created the fragment's view yet, so if the list's request answers quickly there is nothing to fill and the orders are lost. Delaying with a post or handler would only be a guess. The adapter's finishUpdate is the point where the pager has actually made the page views. So I'll override it, call super first, and then init the fragment at mViewPager.getCurrentItem() rather than a hard-coded index 0.

finishUpdate runs on every pager update, not just the first, so init() will be called repeatedly. I still need to check that init() is cheap or guards itself against repeat loads. A test should open the order screen from the me tab and wait for the first tab's titles to appear. It should also switch tabs and filters and confirm each list fills.